The bookmark list screen keeps the user's chosen row in a field called itemCount. The name suggests a count of rows, not the index of the selected one, so the open and delete handlers read wrongly. The field should be renamed to say what it holds, and the behaviour should stay exactly as it is.

OpenBookListener reads bookListActivity.itemCount as the row the user last tapped. It first checks that value against paths.size(), then uses it to look up the saved position and the file path before starting read_txt. BookItemClickListener is what sets it, from the clicked list position. So the field is an index, and a reader who sees itemCount next to paths.size() could easily take it for a length. I'm renaming it to selectedIndex in the activity and in every place that reads or writes it: the open, delete and item-click listeners, and anything else that turns up in a project search. This is a pure rename. The guard that returns early once the index is at or past paths.size() stays as it is, along with the order of lookups and the Settings writes.

While I'm in these files, some other misleading names get the same treatment. In the delete listener, the local string variable paths sits next to the paths list field, so I'm renaming it to stored. The two buttons become openButton and deleteButton. Because nothing functional changes, the existing tests should pass once their references are updated. For this screen, a useful test would check that opening a bookmark after a row is tapped starts the reader with that row's path, and that nothing happens when the list is empty.